The folder title view no longer builds against the rest of the app. The folder entity now lives in the `com.evrinex.sdk` model package rather than the old `com.lanvavex.services` one. The typeface span and the analytics session class it imports have also moved, and its base class has an unclear name.

The title must keep looking the same. At the root and in recent it shows the app name in the medium typeface, followed by the plan label: Pro or Pro Plus in medium and blue, or Basic in light. Other folders show their name. It should compile cleanly against the current packages.

Today `FolderTitleView` extends a class named only `x` from `i0.b.q`, which is unclear. It builds its title from `FolderEntity` and spans. For root or recent folders it wraps `R.string.app_name` in a `CustomTypefaceSpan` using `mediumTypeface`. It then chooses a plan label by plan code: 10 gives `R.string.pro`, 15 gives `R.string.proPlus`, and 0 gives `R.string.basic`. The first two get the medium span plus a `ForegroundColorSpan` from `R.color.c389FD5`. Basic gets only the light span. Any other plan code leaves `planLabel` null. I keep that behaviour as it is.

The cause is that the imports point at packages that have moved. `FolderEntity` now comes from `com.evrinex.sdk.model.entities`. Another view that uses it needs the same import change, and other call sites probably need it too. `AnalyticsSession` now lives in `app.core.shared`. The typeface span is now `FontSpan` in `app.analytics`. I could keep the old span class alive as a wrapper, but that would leave two span types doing one job. Pointing every call at `FontSpan` is cleaner. Its constructor takes an int before the typeface. I pass 0, which probably selects plain typeface replacement, but I still need to check what that first argument means.

For the base class, the title is a single-line text view. `AppCompatTextView` is the explicit, readable choice and fits the existing `androidx.core` usage. I need to confirm that `x` provided the same constructors the view calls. The `h0.a.b.b.a` import stays as it is. Every other place that still references `CustomTypefaceSpan`, the old `AnalyticsSession` path or the old entity package needs updating at the same time, or the build will still fail elsewhere.

A test should render the title for a root folder under plan codes 10, 15 and 0. For each it should check the app-name span, the plan-label typeface, and the blue colour on the two paid plans. It should also check that a plan code outside those three produces no plan label, and that a non-root, non-recent folder shows just its name.